When a cascade switch form field is read-only and has no answer, the placeholder "empty" text is written in as its actual value. getDisplayData then treats it as user input. Empty read-only fields should still show the placeholder but report no data.

In CascadeSwitchStyleView, after reading the cascade options, the read-only branch clears the compound drawables and disables both mView and mTvResult. If mTvResult's text is empty, it calls setText with R.string.form_empty. That puts the placeholder into the text itself, and the existing comment says so: the string then counts as non-empty input for getDisplayData. So a blank read-only field reports the literal "empty" string as its answer. That is wrong for anything that reads or submits the form data.

The smallest fix is to show the placeholder with setHint instead of setText. The user sees the same string, and getText stays empty. I'll update the comment to say the string is now only a hint. I still need to check whether getDisplayData or any validation reads the text in a way a hint could affect. I also need to check that mTvResult's hint colour looks acceptable while the view is disabled. A test should pin down two things: a read-only view with no value returns empty display data, and it still shows the form_empty hint.